In GetSpecializations, the recursive getSpecs method stores each type's subtypes in a variable named types1. The name is meaningless and reads like a slip for the types parameter. It should say what it holds, so the depth-first walk is easy to follow. Behaviour must not change.

getSpecs loops over the given InstanceType array. For each type whose name is not already in lstSpecializations, it adds a specialization entry. It then fetches that type's getSubTypes() into a local declared above the loop as types1. If that array is non-empty, it recurses with the array and the parent's getUid(). The name types1 sits right beside the parameter types, so a reader can easily confuse the two and lose track of which array is being walked. Renaming the local to subTypes fixes that and leaves the logic alone.

It is a pure rename. The declaration stays outside the loop, and the length check, the recursion and the add order all stay as they are. Similar vague names probably exist in sibling commands such as GetInstancesOfClass and GetInstancesAtRelation, and they could get the same treatment. A test should pin the depth-first order: each type is followed directly by its own subtypes, and a name already in the list is skipped. That is the same before and after.